The connector list in AdQualityController is a plain ArrayList that more than one thread can touch. If one thread takes a snapshot while another adds or removes a connector, the copy can fail with a concurrent-modification error or come out inconsistent. Snapshots should always be whole and stable, even while connectors change.

Today `connectors` is an unsynchronized `ArrayList`. `getConnectorCopy()` builds a new `ArrayList` from `getConnectors()`. That copy walks the source list. If another thread adds or removes a connector during the walk, the copy can throw or miss entries. Callers probably take the copy so they can iterate outside any lock, so the copy itself has to be atomic with respect to changes.

I'll wrap the field in `Collections.synchronizedList`, so single add and remove calls take the list's own monitor. That alone is not enough for the copy, because building a new list iterates the source, and iteration on a synchronized list must hold its lock by hand. So `getConnectorCopy()` will synchronize on the list returned by `getConnectors()` and copy inside that block. I'm choosing this over copy-on-write or locking the controller because it keeps one lock shared by mutation and snapshot. I still need to check that every add and remove goes through the list object itself. Any code that swaps the field out, or iterates it directly, needs the same treatment. A test should change connectors from another thread while snapshots are taken repeatedly, and assert that no exception is thrown.